The view binding classes look up their child views through `findChildViewById` on `androidx.cardview.R$style`, which is a style resource class. That class should not be carrying view-lookup logic. The bindings should use the standard view binding helper, so that they rely on a supported API and read like ordinary view binding code.

Right now `ShareLinkActionHeaderItemBinding.bind` finds `share_link_action_header_url` through `R$style.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when it is null. `R$style` is imported from `androidx.cardview`. Why a cardview style class exposes that method is unclear. The binding is tied to an odd dependency for something that has nothing to do with cards or styles. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a View and an id, and returns a view or null. I can switch the import and the call site without touching the null check or the cast. The missing-id message should also stay the same.

The same pattern shows up in many other binding classes. These include PickerNoticeBinding, FoldersListItemBinding, ActionPickerItemBinding and DownloadListHeaderItemBinding, plus probably more, and all of them need the same swap. I then need to confirm that nothing else still imports `R$style` for this purpose. A test should inflate each layout, check that each bound field is non-null, and check that binding a view without the child still throws with that id's resource name.